The handler for the contacts row (type 6) in ReceiveResultActivity nests the permission request, the ad callback and the send loop three levels deep, which pushes the real work far to the right and makes the block hard to scan. I want it laid out more flatly, with no change in behaviour. The matching test in TransferTest loops over denied and granted answers with a branch inside, and should instead read as a straight sequence: refuse and check the unchanged state, then grant and check full success.

Today a tap on the type 6 row, when AdBannerLoader.isAdFree is false, calls requestPermissions with the contacts permissions and request code 6. Its callback calls showAd with adSlot() and 4, and that callback walks LanTransfer.records with withIndex, calling sendFile for each record. Only on the pass where index equals records.size - 1 does it call enableTotalDisplay on the adapter, set tv_state to "全部接收成功", set im_state to icon_receive_success, and clear the list. None of that needs to change. The only problem is shape: two trailing-lambda wrappers each add a level of indentation around a loop that is already nested.

I will open the showAd call on the same line as the requestPermissions lambda and close both braces together. That removes one level without adding a named helper or pulling the loop into a method, which would be more churn than this needs. I am keeping the order of calls, the arguments, and the clear that happens only on the last index exactly as they are.

Since behaviour stays the same, the test is what proves it. I am replacing the loop-with-branch in TransferTest with a small lambda that clicks the row, checks the requested permissions and delivers the answer. I call it once with PERMISSION_DENIED, then check the toast "未获得所需权限", the state "部分接收成功" and that no contact operations exist. Then I call it with PERMISSION_GRANTED and check "全部接收成功" and the three operations. I am also clarifying the reconnect comment to say that the transfer runs to its end.